In the phone SMS auth screen, the countdown text and the "too many requests" expiry still call threetenbp through unreadable short method names instead of the library's real API. That makes the code hard to read and fragile against the library. They should use the normal named calls, with the same behaviour.

Today showTimeLeft builds the displayed string with timeFormatter.b(...) on a LocalTime from ofSecondOfDay(seconds). The error handler works out the expiry with now.t0(duration), where duration is the rounded "expire" extra or 0L. The intent is clear from context: b formats a temporal and t0 adds seconds. So I swap in timeFormatter.format and now.plusSeconds. The same cleanup is going on across the codebase, for example TimeRange's overlaps and DateRange. I use the plain named API rather than wrapping the odd names in helpers, because the names carry no meaning worth keeping.

Behaviour must not move. When the extra is missing, duration is 0 and expireDate equals now. The Int narrowing in timeLeftSeconds stays as it is. ofSecondOfDay still rejects values outside one day, which is unchanged. A test should pin down the formatted string for a known seconds value. It should also check that an expire of 60 gives an expiry 60 seconds after now.